Many screens in the app still cast the result of every view lookup to its widget type, for example (EditText) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter init() methods across activities and fragments and trigger lint warnings. We want the casts dropped throughout, with no change in behaviour.

In NewAddressActivity.init(), each widget is fetched with an explicit cast. That covers the bar back button and title, the name, phone and detail EditTexts, the site and default TextViews, the save Button and the root LinearLayout. Since findViewById became a generic method, the compiler infers the target type from the assignment, so every one of these casts is noise. Removing them changes nothing at runtime, because the cast is simply implicit now. The same pattern repeats in EditAddressActivity, YsjPersonActivity, ForgetActivity, LoginActivity, GysDetailActivity and CartFragment, so I'm sweeping them together rather than one file at a time.

CartFragment calls an unqualified findViewById. That is probably a BaseFragment helper, and it needs a look to confirm it is declared generic, or dropping the casts won't compile. The same check applies to any other base class.

The field types stay as declared, so inference picks the same classes as before. There is no logic to test here. A clean build, plus opening the new-address screen and tapping the site, default and save controls, is enough to confirm the wiring still works.